The utility helpers in e0_2 have one-letter names such as s, G, A, t and r. Callers like SegmentedMomentFragment.loadMergerProject therefore read as e0_2.s("RetroStyleFilm.json") and e0_2.G(context, template), and the reader has to look each helper up to learn what it does. The helpers should carry names that say what they do, and every call site should use them, so the moment-template loading code reads clearly.

Today loadMergerProject in SegmentedMomentFragment maps each moment PatternType to a template file name through e0_2.s. It then loads the MergerProject with e0_2.G(context, template) and returns it, or returns null for other pattern types. The helpers already carry doc comments. s gives the asset path of a moment script and G loads a merge project template from the assets. Both are thin forwards to LayoutInitCallbackKt.scriptPath and LayoutInitCallbackKt.loadMergerProject. The Kotlin functions are well named, so the clearest fix is to rename the e0_2 wrappers to match them: scriptPath, loadMergerProject, isEmptyList, fgVideoVertexShader and so on. Calling LayoutInitCallbackKt directly from every caller would also work, but it spreads a second dependency across many files, so I keep e0_2 as the single entry point and only change its names.

The behaviour stays exactly the same. The mapping from pattern to file name, the null branch, the synchronized block and the logging calls are not touched. Because this is a pure rename, every caller has to change with it, or the build breaks. That covers MergerPlaybackFragment's identical template switch, the adapters that use A, the GL filters that use t and r, and probably other callers I still need to search for. The compiler is the real check here. A small test that loadMergerProject still returns null for an unmapped PatternType, and a project for a mapped one, would pin down that nothing shifted.